Clicking a button until its dialog goes away is needed in more than one client test, because a click made while a window is still being placed, or under a message that is going away, can be lost. The retry helper that handles this lives only inside ClientServerRunTest. ProcessViewerRunTest keeps its own copy of the loop for cancelling the log-on dialog, and that copy never checks on its own that the dialog really closed. Both tests should share one retry behaviour that keeps clicking and then waits until the component has gone.

Today `clickWhileShowing` is a package-level static in ClientServerRunTest. It clicks the button with a fresh `Robot` through `clickOn`, up to 5 times while the component is still showing. After each click it sleeps in 200 ms steps, up to 25 times, while the component shows. At the end it calls `waitFor` until `isShowing()` is false. The test uses it for the error's OK, the framework's "x" (twice), the help's OK and the log-on's Cancel. ProcessViewerRunTest has the same kind of loop written inline with `press(cancel, null)`, but the loop just ends after its fifth try and has no final wait of its own for the dialog to go.

The cause is the same in both places: a click made while a dialog is being placed can be lost. It is better to keep one copy of the fix in ClientRun, where the shared client-run helpers such as `openNewProfile`, `exit`, `inWindows` and `stop` already live, than to have ProcessViewerRunTest call into another test class. I make the helper public and static there. Inside ClientRun I click with ClientRun's `press` overload, passing the robot, the button, a left-button mask and one click, rather than `clickOn`. `clickOn` is probably a helper that belongs to ClientServerRunTest or its imports and would not be visible from ClientRun, so it is worth checking before the move. The bounds, the sleep steps and the final `waitFor` stay exactly as they are.

Every call in ClientServerRunTest changes to `ClientRun.clickWhileShowing`, and the old helper goes. The comment in the focus-retry code that points readers to the helper gets the new qualified name. In ProcessViewerRunTest the inline loop becomes one call. It now also gains the final wait for the log-on dialog to disappear, before the `waitFor` that already follows. Other callers of the old package-level method may exist, so I need to search for them.

One edge case: if the component is already hidden when the helper is called, it clicks nothing and the final wait returns at once. A test should show that every dialog these run tests close really goes away through the shared helper: the error, the help, the log-on (in both tests) and the framework windows. If a dialog stays after the five tries, the helper should fail through `waitFor` rather than let the test carry on silently.